The font test screens pass a bare number, 20, as the anchor argument to drawStringMulti, drawString and drawImage. Nobody reading the code can tell which alignment that means. The calls should state their top-left anchoring in named terms, so the tests are readable and don't depend on a magic number.

In TestFontSingle, the drawStringMulti call that wraps the text at width 300 passes 20 as its anchor. So does the drawImage call that shows the glyph page texture with a grey tint. The number reads as just another coordinate next to the 20 used for x, which makes the call hard to follow. It is meant as the TOP and LEFT anchor flags combined. I'll write it as Graphics.TOP | Graphics.LEFT and won't add a local constant, because the Graphics anchor flags are already the vocabulary these APIs use. TestFontMulti gets the same treatment for its drawImage, drawString and three drawStringMulti calls, so both tests read consistently.

This should change nothing on screen, as long as TOP | LEFT evaluates to exactly 20 in this Graphics class. I still need to confirm that against the constant definitions. If the values differ, the anchoring would silently shift. A quick check is to render the single-font test before and after and confirm the wrapped text and the texture overlay land at the same origin. Graphics must also already be imported in both files.